Event posting across the app goes through an unclearly named bus accessor, `c.c().f(...)`, and a message class `d7.a`. This makes it hard to follow which events are sent and where. The same naming inconsistency exists elsewhere. In UserRefreshViewModelImpl, the offline branches should post event 99 through the standard greenrobot EventBus using the shared EventMessage type, with unchanged behaviour.

In UserRefreshViewModelImpl, both offline branches call `callback.a(Throwable())` and then post `d7.a(99, null)` through `c.c().f(...)`. The names say nothing about what they do, and the calls look different from places that already use `event.EventMessage` and an `EventBus` class. I want this file to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. It should send `com.bytedance.sdk.commonsdk.biz.proguard.event.EventMessage(99, null)`, which is what the related set-password view model and the reward-video listener will use. That means dropping the `l8.c` import. I'll keep the fully-qualified message name inline, the same way the surrounding code spells things out, so the diff stays small.

The order matters. The callback's error has to fire before the event is posted, and the code, type 99 and null payload must not change. Subscribers listening for 99 probably expect the new message type now, so that still needs a check. The rest of the codebase is being moved too: fragments, activities, ad listeners and holders. Any leftover `c.c()` or `d7.a` would break the build or route events to a different bus. A test should drive each offline branch and assert that the callback gets a Throwable and that exactly one EventMessage with code 99 and null data reaches a subscriber on the default bus.